The account-rights test for an uncertified boss (jobs 79 and 66) opens the rights screen directly, with an empty launch. No user reaches it that way. In the app, the page is reached by tapping the upgrade-to-VIP bar on the me tab. The test should open the page the way a user does, from that bar, so that it covers the real entry point and whatever that entry passes to the screen.

Right now anUncertifiedBossIsSentToCertification logs in and then builds AccountRightsActivity with no intent at all. From there it taps the "go certify" text and waits for the web page to start. So the test never checks that the me tab's VIP bar leads to this screen. It also never checks that whatever extras that entry puts on the intent still give the page it expects. Tests in other classes (wallet, item shop, chat pack) are being moved onto a shared helper in AccountSettingsTest. That helper brings up MainActivity, switches to the me tab, waits for the given title to show, taps it, and returns the started intent. I'll use the same helper here rather than build the intent by hand, since a hand-built intent would only repeat my own idea of what the bar sends.

The bar's label should come from the string resource string_upgrade_to_vip_action, read through RuntimeEnvironment, and not be typed as a literal. That way the test follows the text the user actually sees. It needs imports for Intent and RuntimeEnvironment. The helper depends on the logged-in state being set up first, so it has to run after login. It may return null if the tap starts nothing. In that case, building the activity would not clearly point to a broken bar, so this probably deserves a look. The rest of the test should stay as it is: the certify click, the wait for the web view, and the later rights and unpaid checks.